Fragments find their views through `ResourceIds` holder objects. Each fragment imports its own copy from a different package: `res`, `generated`, `models`, `uikit` or `app.epoxy.models`. These constants duplicate the Android view IDs, and a copy can drift from the layouts. We want these fragments to use the standard `R.id` values from the app's `R` class, so each ID has a single source.

Right now `RecipeListFragment` calls `findViewById` with `ResourceIds.recipeRecyclerView` and `ResourceIds.recipeSwipeRefresh`, imported from `res.ResourceIds`. The sibling fragments each pull a `ResourceIds` from yet another package. The fragment already imports `jp.galrania.macaroni.app.R` for `R.color.progress_bar_color`, so the generated IDs are already on hand. The fix is to swap each lookup to `R.id.recipeRecyclerView` and `R.id.recipeSwipeRefresh` and drop the `res.ResourceIds` import. I could instead merge the holders into one shared object, but that keeps a second copy of IDs that Android already generates. Going straight to `R.id` removes the drift for good.

This is a rename only. The adapter and layout manager wiring, the color scheme and the `isRefreshing = false` reset in the observer should behave as before. The catch is that each `R.id` name has to exist in the layout this fragment inflates. If a holder's constant name differed from the layout's XML id, the build will fail. If two layouts share an id name, the wrong view could be found at runtime. Once all users are gone, the holder objects probably can be deleted, which still needs a look. A test should inflate the fragment and confirm that the recycler gets its adapter and that the refresh spinner stops when data arrives.